In the meeting detail screen, the class that holds the voice, video and total meeting counts for a list group, and the map that stores it, are both named as if they held per-day figures. They actually hold per-month figures, keyed by year * 100 + month. The comments already describe them as month groups, so the names contradict the comments and mislead anyone who reads or changes the grouping logic. Please rename the class and the map so their names say they hold monthly stats. Behaviour must not change at all.

Today the activity keeps a HashMap<Integer, DayStats> called dayStatsMap. In the load path it is cleared, then filled while walking the rooms. Whenever the grouping key changes from currentTime to a new time, the accumulated yy_count and sp_count are stored, along with their sum and showRows set to true. The last group is stored when i reaches rooms.size() - 1. In getView the same map is read with hashKey = yearInt * 100 + monthInt to build the category header text and to decide whether the detail rows show. The Javadoc-style comments on the field and on the class already say "per-month meeting counts" and "one month group". Only the identifiers say "day".

That mismatch is the whole problem. A reader who sees DayStats next to a string like month_day could easily assume the buckets are daily. They might then build a key from the day, and the lookup would return null and crash in getView. Naming the type MonthStats and the field monthStatsMap makes the key scheme obvious and lines up with the existing comments.

I am going with a plain rename rather than anything broader. The code suggests other cleanups: the raw new HashMap() without a diamond, the three separate get(hashKey) calls, and the always-true showRows. Touching those would mix behaviour or style changes into a naming fix. The unguarded get calls in particular would throw if a key were ever missing, and handling that is a separate decision. So the fields voiceCount, videoCount, totalCount and showRows keep their names, the constructor signature keeps the same parameter order, and every use site keeps its current logic. The inner class stays public and non-static, exactly as it is.

Every reference has to move together, or the file won't compile. That means the field declaration, the class name and its constructor, the clear() call in setup, the three count reads and the showRows read in getView, and both put calls in the loader. The class is public, so something outside this file could name MeettingDetailActivity.DayStats. Nothing else in the change is updated, so that is probably not the case, but I should search the project for DayStats and dayStatsMap before finishing. I'll leave the local variable names yy_count and sp_count alone. They are unrelated to the misleading name and renaming them would just widen the change.

Since the behaviour is unchanged, the test is about preserving output rather than new behaviour. Load a list of rooms that spans at least two months, some with a non-empty call and some without. Check that each header shows the right total, voice and video counts for its month, including the final month, which is stored by the last-index branch. Check that the rows still show or hide per filter exactly as before. A clean compile with no remaining DayStats references is the other check.